The presenters and timer runnables keep casting their view to GameView even though the view field probably already has that type. The redundant casts add noise and compiler warnings throughout the game code. They should be cleaned up with no change in behaviour.

In NumberMemoryTimerTick, both branches read owner.view, cast it to GameView, skip the callback if it is null, and otherwise cast again to TextEditCallback. One branch calls onStepUpdate with the level, best and average scores. The other calls onStepDone with the remaining time rounded up to whole seconds. The first cast does nothing if view is already declared as GameView, which the plain assignment relies on. I still need to confirm the field's declared type on the owner and on BasePresenter. The same pattern appears in many other presenters and runnables, so I am fixing them all together rather than one file at a time.

I am dropping only the GameView cast. The casts to the specific callback interfaces are real downcasts, so they stay. Narrowing the locals to the callback types would be a separate refactor, and it would change where a ClassCastException could surface. The null checks and every call stay exactly as they are. The tests should pin down three things: a null view still means no callback, onStepUpdate gets the same three values, and the rounded-up seconds passed to onStepDone do not change.